The staff-response request helper no longer fits the shared support-customers API service. It reaches the JSON media type and HTTP client through getter methods, while the service now exposes them as properties. The helper's name also breaks the naming that the sibling suspend request helpers are moving to. The request should build and behave exactly as it does now, under the new calling convention.

Today the coroutine extension builds a JSON object from `id`, with `tecDes` and `qaDesc` added only when they are non-null. It creates the body with `SupperortCustomersAPIService.getInstance().getJSONMediaType()` and executes the call through `getInstance().getClient()`. A thrown call becomes a null response, so the callback later reports false. The service's media type and client are now reached as the `JSONMediaType` and `client` properties. The sibling helpers use those same names, and two that read `instance.jsonMediaType` are being aligned to the capitalised form as well. So the old getter calls here probably no longer resolve.

I switch both accesses to the property form. I keep `getInstance()` as it is, rather than moving to `instance`, because it works and this file doesn't need more churn. I also rename the function with the same `Work` suffix that `staffProcessing` and the add-support helpers get. That way every caller has to be updated, and those call sites still need a look. The null-on-exception path, the optional fields and the 2xx-plus-envelope success rule all stay as they are. A test should pin down three things: the body keys for the null and non-null descriptions, true only for a 2xx reply whose envelope reports success, and false when the call throws.